ParentTagSpecialFragment, the "hashtags for you" screen, is out of step with the rest of the app. It calls remote-config, navigation, view-binding, activity and ConfigManager members whose names (for example a_2.j().i(), ConfigResult, getServerUrl, setLoadingVisible, btnBack, title) no longer match what the sibling fragments use, so the screen probably does not build. It should use Firebase Remote Config's fetch-and-activate call and the current names elsewhere in the app. It must behave exactly as today: special tags load only after a successful config fetch, and the back button and navigation work as before.

Today the fragment starts loading from observeRemoteConfig, which calls a_2.j().i() and attaches onConfigFetched as the complete listener and showException as the failure listener. onConfigFetched takes a ConfigResult. On success it calls ConfigManager.updateValues() and then loadSpecialTags(). Otherwise it calls showResult. loadSpecialTags reads getServerUrl() and passes the URL to SpTagFeedLoader. Around that, the view wires binding.btnBack to the activity's back handling and setupRecycler writes the header string into binding.title. Navigation to the detail screen goes through a method called L on the nav controller, and showLoading casts the host to MainActivity and calls setLoadingVisible.

The cause is plain drift. The sibling fragments, ParentStoreFragment, Detail_TagNormalFragment and Detail_TagNormalFrom_Click_ImageFragment, now use FirebaseRemoteConfig.getInstance().fetchAndActivate() with the standard addOnCompleteListener and addOnFailureListener, and take a Task<Boolean> in their callbacks. They read the server URL through ConfigManager.getSv1Url(), and Detail_TagNormalFragment already calls ConfigManager.refresh() after a successful fetch. The short names a_2, j, i and L are unclear and match none of that, and ConfigResult is not what the Firebase task hands back. So this file has to move to the same vocabulary. Otherwise it is the one place still pointing at members that probably no longer exist.

I'm choosing a one-for-one rename over any restructuring. The fetch becomes fetchAndActivate with the same two listeners, the callback parameter becomes Task<Boolean>, and isSuccessful() still drives the branch. updateValues becomes refresh, getServerUrl becomes getSv1Url, and L becomes the nav controller's navigate with the same action id and bundle. On the UI side, the back view becomes binding.backImage, the header becomes binding.headerTitleText, and the MainActivity call becomes setProgressVisible. I could extract a shared helper for the config fetch, since four fragments repeat it. That would widen the change and mix behaviour risk into what should be a naming fix, so it can wait.

The ordering matters most. refresh() must run before loadSpecialTags, because that load reads the server URL from the refreshed config, and the comment in onConfigFetched says so. The detached-fragment guards stay in place: loadSpecialTags and showLoading return early when getActivity() is null, and the back listener checks it too. The catch around navigation, IllegalArgumentException or IllegalStateException, still has to wrap the renamed navigate call. The new binding names depend on the layout ids this fragment inflates, so I still need to check that backImage and headerTitleText exist there. The same goes for setProgressVisible on MainActivity and refresh and getSv1Url on ConfigManager.

A test should cover several cases. A successful fetch calls refresh before the loader receives the getSv1Url value. A failed fetch never reaches SpTagFeedLoader. Tapping the back image with an attached activity triggers back handling, and with no activity does nothing. The header shows str_hash_tags_for_you. Tapping a tag navigates with the detail action and its bundle. Loading visibility reaches MainActivity through the renamed method.